In EditBankCardsVM, the commitEnable helper takes its two extra parameters as v1 and v2, and its comment refers to v2 as well. These names do not say what the values are, so the commit-button logic is hard to follow. The parameters should get descriptive names, and the comment should use them. Behaviour must not change.

commitEnable receives the value of the field that just changed, followed by the other two field values. It turns ofCommitEnable on or off based on whether those values are empty and on ofBankEnable. The doc comment already describes the argument order, but the parameters themselves are called v1 and v2. The inline comment also says v2 only counts when bank card is the chosen type. A reader has to map the opaque names back to "the other two" by hand. Naming them firstOther and secondOther follows the wording of the doc comment and makes the special role of the second one clear.

This is a rename only. The isEmpty checks, the ofBankEnable branching and the writes to ofCommitEnable stay exactly as they are. Parameter names are local to the method, so callers do not change. I still need to check that every use inside the method, including the else branch that is partly out of view, no longer refers to v1 or v2. No new test is needed, but existing tests of the commit-enable states should pass unchanged.